Tests in the Robolectric suite, including PreviewVideoTest, share external storage badly. The app fixes its storage root once per process, but each test gets its own folder. Tests can look in the wrong place or see files left by earlier tests. Every test should start on the app's actual storage root, mounted and empty.

AppPaths computes ROOT_PATH once per process, the way it behaves on a device. Robolectric, though, hands each test a fresh external storage directory. After the first test, Environment.getExternalStorageDirectory() and the app's root can point at different folders. PreviewVideoTest's setUp creates data in a temporary folder and plays media. The app it drives still resolves paths through the fixed root, which probably holds leftovers from earlier tests. Recomputing AppPaths per test would fight its once-per-process design, so I'll adapt the tests to the app instead. A shared helper points ShadowEnvironment's storage directory at the parent of ROOT_PATH, marks it mounted, empties it and recreates ROOT_PATH.

This test calls that reset first in setUp, before PlayMedia or any file is made, so later files are not wiped by the reset. The other storage-touching tests need the same call at the top of their setup, or in a new @Before. CreateMedia.device() should take its root from the reset. A test should check that files from a previous test are gone and that paths agree.